The fragment that fills the block and taluk dropdowns for source of irrigation still casts each list element to its concrete response class before reading the name and code. Those casts, and the imports they need, look like leftover noise. I'd like the two loops to read the block and taluk names and codes straight from the status responses, with no change in behaviour. That makes the code easier to read and drops unused coupling.

When block data arrives, the handler clears _BlocksCodeList and loops over statusResponse.getBlocks_responses(). On each element it does an explicit cast to Block_response, then calls get_Block_Name() and get_block_code(). The taluk handler has the same shape. It loops over getTalukResponse(), casts each element to TalukResponseList, and calls get_Taluk_Name() and get_TalukCode(). Those casts are the only reason Block_response and TalukResponseList are imported. If StatusResponse_Blocks and StatusResponseTaluk declare their lists with the element type as a generic, the casts are redundant. The element type already gives access to those getters.

My plan is to drop the casts, call the getters on get(i) directly, and delete the two imports that no longer have a use. The other option is to keep the casts and swap the index loops for typed for-each loops. That reshapes the iteration for no real benefit, so I'll keep the index-based loops and the clear() calls as they are. One assumption needs a check first: the list getters on both response classes must return a typed list such as List<Block_response>, not a raw List. If either is raw, removing the cast will fail to compile. In that case the fix belongs in the response class, not here.

Runtime behaviour shouldn't change at all. The same names and codes go into the same lists in the same order. A simple test would feed in a response with a couple of blocks and a couple of taluks. It should then assert that blockNameList, _BlocksCodeList, talukNameList and _TalukCodeList hold the expected values in order.